The image picker setup in the stickers list, and in the other places that open the same picker, assigns screen orientation as the bare numbers -1 and 1. Readers have to guess what those mean. The values should be stated in a form that reads as unspecified and portrait, so the locked-portrait intent is clear. Behaviour must stay the same.

In StickersListFragment the picker spec gets several reset-style assignments first, including orientation -1. Later assignments then override some of them, including orientation 1. The comment explains the override but calls the result "orientation 1", which tells a reader nothing. The literals line up with Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and SCREEN_ORIENTATION_PORTRAIT. Using those constants keeps the values exactly the same and makes the meaning plain. So I'll import android.content.pm.ActivityInfo, swap both literals, and reword the comment to say "portrait orientation".

I'm leaving the double assignment in place. Removing the first write would be a separate cleanup, and here I only want to name the values. The same -1/1 pattern appears in OpenMatisseLambda, HomeFragment, OpenImagePickerAction and OpenImagePickerAction2. They all need the same import and replacement, and the same comment wording where a comment names the value, so the call sites stay consistent. No behaviour changes. At most, a check could confirm the picker still opens locked to portrait.